This file still imports AppModule, CarServiceAddressPresenter, FeedbackRepository and CircleCropTransform from packages where those classes no longer live, so it doesn't compile. Its imports should point to each class's current package so the build works again.

Right now the file imports di.AppModule, editprofile.CarServiceAddressPresenter, feedback.FeedbackRepository and transformations.CircleCropTransform. The injector classes in app.ui already import profile.CarServiceAddressPresenter. Another screen is switching from servicefeedback.FeedbackRepository to com.gartanex.consumer.repository.FeedbackRepository. So these classes have moved and the old paths probably no longer resolve. I'll change the imports to app.di.AppModule, profile.CarServiceAddressPresenter, com.gartanex.consumer.repository.FeedbackRepository and transform.CircleCropTransform. The rest of the import block stays as it is, even where the prefixes look mixed, because I'm only fixing the references that broke. Renaming or adding type aliases would just hide where each class actually lives.

The injectors for the profile, edit-profile and car service address fragments are also getting Provider-backed constructors and injectMembers. Any presenter this file hands to them has to be the profile.CarServiceAddressPresenter type. Other stale references to the old packages still need a project-wide search. The build compiling is the main check. A test should confirm that member injection sets addressPresenter on those fragments.